In ResourceHandler, both getProperties and getPropertiesFromFILE declare a local Properties variable. Its only use is to hold the freshly loaded prop for a moment before it goes into the cache. This redundant temporary clutters both methods and makes readers wonder whether it has some purpose. It should go away, and what each method loads, caches and returns must not change.

Both methods start by declaring tempProperties. Inside the try block, after the stream is read into prop and closed, they assign tempProperties = prop and then put tempProperties into resourceFilesPropertiesMap under nameFullyClassifiedResourceFileName. Nothing else reads the variable, so it is only an alias for prop. I can pass prop straight to put and drop the declaration in both methods. The cache ends up holding the same object reference, so callers that read from the map get exactly what they got before.

I'm deliberately leaving the rest alone. The early cache check stays, and so does the catch block. So does the behaviour the existing comments describe: only successful loads are cached, and both methods share one cache keyed by name. The sharing and the uncached failures may be worth revisiting, but that is a separate concern. Tests should confirm that a successful load is stored and returned from the cache on a second call. They should also confirm that getPropertiesFromFILE still returns whatever getProperties cached first for the same name.